ShopScreen has four loops that cache an array length into a local before iterating: over drive parts, over vehicle seats, over description lines and over preview wheels. These locals are named length, length2, length3 and length4, which say nothing about what they count and are easy to mix up when reading or editing the screen. Each of these locals should get a name that says what it counts, so the loops read clearly. Behaviour must stay exactly the same: same iteration, same NBT tags written, same text drawn, same wheel handling.

Each of the four loops follows the same shape. It assigns an array to a local while reading its length, then counts an index from zero while it is below that length. The arrays are EnumDriveablePart.values(), type.seats, description.split("\n") and previewVehicle.wheels. Only the length holders are badly named. The arrays (parts, seats, descLines, wheels) and the indices (partIndex, seatIndex, lineIdx, wheelIdx) already have meaningful names, so numbered "length" locals stand out. They make it hard to tell which bound goes with which loop, and nothing ties length3 to the description lines except its position.

I'm renaming each one to match its array: partCount, seatCount, descLineCount and wheelCount. I considered turning the loops into enhanced for-each loops, which the pattern clearly invites. That would touch more lines than needed and drop the explicit array locals that later lines might use. The seats loop, for instance, assigns into seat inside its condition, and the preview loop does a null check on each wheel. A pure rename keeps the change mechanical and easy to check. Each local is declared just before its own loop and used only in that loop's header, so there are no other references to update. The new names also must not clash with anything else in scope within those methods. I'll check that, because partCount or seatCount could already exist in a surrounding block.

No logic changes. The less-than comparison, the start at zero and the increment all stay the same. There is no new edge case, such as empty arrays or null wheels, beyond what the loops already handle. A test would only need to confirm that behaviour is unchanged. The NBT compound should still get one health entry per EnumDriveablePart, the gun-name scan should still visit every seat, each description line should still be drawn at its offset, and non-null wheels should still be positioned. In practice, compiling plus a quick look at the shop screen is enough.